The lookup helper in ZypangolinAdDelegate that finds a ModuleBean by tag has misleading local names. Its list parameter is called as if it only holds banners, and its result variable is called `fm`. Rename these so the helper reads clearly as a generic lookup. Its behaviour must not change.

`getItemForKey` walks the list by index and returns the first bean whose `getTag()` equals `tag`, or null if none match. The parameter name `aBanners` suggests the method only applies to banner ads, yet it accepts any `ArrayList<ModuleBean>`. The result variable `fm` means nothing to a reader. I'll rename them to `items` and `found`. This is purely a readability fix.

I'm deliberately not touching the logic. I could rewrite it as an early return inside an enhanced for loop, or flip the comparison to `tag.equals(...)`. The second would change behaviour: a bean with a null tag currently throws NullPointerException, and the comment at the top of the method body documents that. Both names are local, so the public signature and all callers stay as they are. No other edits are needed. A test should confirm that the first match wins, that a missing tag returns null, and that a null bean tag still throws.